The device-check class leaks resources and looks in the wrong place. The process started when trying `su` is never released, and the APK opened to read its manifest is never closed. Also, the `su` locations are built under the external storage directory when they should be absolute system paths. I want these cleaned up so the checks stop leaking and look at the right locations.

Right now `storageRoot` is set from `Environment.getExternalStorageDirectory()`, and every entry in `suPaths` is built under it. That means the paths point inside shared storage rather than at the filesystem root, which is probably not what was meant. Setting `storageRoot` to an empty string makes the entries resolve as given. That also removes the only use of `Environment`, so its import goes. I'd still check the initializer that builds `suPaths` to make sure each entry starts with a slash once the prefix is empty.

In the root check, `Runtime.getRuntime().exec("su")` returns a `Process` that is thrown away. I'll keep a reference and call `destroy()` on it so no child process or handles are left behind. The flag is still set the same way as before. For the manifest read, a `JarFile` is opened and never closed, and `@SuppressWarnings("resource")` hides that. I'll hold the `JarFile` in a local, read the manifest inside a try block, and close it in a finally block, so it is closed even if `getManifest()` throws. Tests should confirm that the manifest entries are still read correctly and that the built paths no longer carry the storage prefix.